The payment-method LiveData mapper sends each trigger kind to a separate single-purpose block class, and it casts the trigger input for kinds 0 to 2, so the wrong input type throws. The wiring between kind and use case is also hard to follow. Each kind should run its matching PaymentActions load once and emit the result, without depending on what the input is.

Today LiveDataMapper.apply wraps one of five block classes in liveData: UserLiveDataJob, UserLiveDataTask, UserLiveDataBlock, UserLiveDataBlockJob and UserLiveDataBlockTask. Kind 0 casts the input to String, and kinds 1 and 2 cast it to Unit. What each block calls is not clear from their names, and the casts mean a null or unexpected input throws even though the blocks do not seem to need it. I want each kind to call its own use case on the view model directly, inside an inline liveData block that emits once. Kind 0 uses triggerUseCase, 1 uses statusTrigger, 2 uses countUseCase, 3 uses depositMethodsUseCase, and anything else, negatives included, uses withdrawUseCase. Each one calls loadPaymentMethods. I type the builder as liveData<Any?> so the result fits the Function<Any?, Any?> signature.

I will rewrite the doc comment to describe this mapping and to note that the String input for kind 0 is not read. The old block classes may become unused, so I need to check for other callers before deleting them. I also need to confirm that those view model properties are reachable from this file. A test should confirm that each kind, and one out-of-range value, calls the right use case exactly once, and that a null input no longer throws.